The active-template presenter does not build against the current networking layer. Its calls chain through single-letter methods (`h`, `a`) whose meaning is unclear, and it uses API method names that the service interface probably no longer offers under those names. The sibling presenters have the same problem. I want this presenter to read as ordinary RxJava: apply the IO-to-main scheduler transform, then subscribe the existing observers. It should reach the same cross-dress, swap-face, template list, user info and spare-model endpoints as before. Callback behaviour must stay as it is. This matters because these screens cannot ship until the presenters compile and are readable.

Today each presenter method in ActiveTemplatePresenter2 calls something on `apiService`, chains `.h(SchedulerTransformers.ioToMainTransformer())` and then `.a(new BaseObserver<...>(compositeDisposable))`. The observers deliver results to `view` after a null check. In `queryModel`, failure is deliberately ignored. The cross-dress and swap-face calls hand the original request back alongside the response or the error. That part is fine. The problem is the chain itself: `h` and `a` are unclear names. Some of the service methods it calls (`crossDressActiveTask`, `swapFaceActiveTask`, `querySpareModels`) are not what the service is now expected to expose.

The fix is to use the standard operator names, `compose` for the scheduler transformer and `subscribe` for the observer, and to point each call at the service method that exists. I plan to use `getSpareModels` for the spare-model query. For the two task calls I plan `requestInstantIdTask(modelId, request)` for cross-dress and `submitActivityTask(modelId, request)` for swap-face. I am keeping the `BaseObserver` subclasses untouched rather than rewriting them as lambdas. That keeps the change mechanical and leaves the `compositeDisposable` bookkeeping and the null-view guards exactly as they are.

The sibling presenters need the same treatment for consistency. They also need their `BasePresenter2` import moved to `app.base`. Where they go through a static `ApiService` or a `dataManager` with a `disposables` field, they should switch to the inherited `apiService` instance and `compositeDisposable`. SingleTemplatePresenter's instant-id call is going to `requestInstantIdGeneration`, which differs from the `requestInstantIdTask` I'm using here. I still need to check the service interface to confirm each of these names maps to the same endpoint the old call hit. The same check applies to `submitActivityTask` for swap-face, since a wrong mapping would compile but send the request to the wrong place. Both task calls still pass the model id separately as well as inside the request, and that stays.

There are a few edge cases. `getUserInfo` has an early `return` before the call, and that guard is unchanged. `queryModel` must still do nothing on failure. If `view` is detached, no callback should touch it, and the existing null checks cover that.

A test should pin down a few things. Each presenter method should invoke the intended `apiService` method with the same arguments: model id plus request for the two task calls, and type plus language for the template list. Success and error should reach the matching view callbacks on the main scheduler, with the request passed back for cross-dress and swap-face. The subscription should be added to `compositeDisposable` so it is disposed when the presenter detaches.